The search results screen still pulls the referrer loader and URI pinger from the application and hands them to its video list. The other tablet screens (home, browse) and the watch history screen are switching to the application's new pair of collaborators for these roles. As a result, the search screen no longer lines up with the shared video list wiring. Search results should get the same collaborators from the application as the other screens, so the project stays consistent and search keeps building and loading videos as before.

Today SearchResultsController holds two final fields, referrerLoader and uriPinger. Its constructor fills them from app.getReferrerLoader() and app.getUriPinger(). When the content view is built, it passes them to VideoListController directly after searchSource, with uriPinger first and referrerLoader second. HomeController, BrowseActivityController and WatchHistoryActivity are moving to app.getImageClient() and app.getMusicService(), and VideoListController is probably changing its parameters to match. If so, this controller breaks until it follows suit.

I will replace both fields with imageClient and musicService. I will fill them from the matching application getters and swap the imports. The order of the arguments is the part that needs care. Judging by how the other controllers call it, imageClient takes the slot uriPinger had and musicService takes the slot referrerLoader had. I still need to confirm this against VideoListController's actual constructor. A mistake here may not cause a compile error if the types happen to fit, so I want to check it rather than guess.

I could keep the old field names and only change their types. I'm not doing that, because it would leave names that no longer describe what the fields hold, and the sibling controllers use the new names. Nothing else in this class changes. The query argument, the time filter spinner, searchSource, requestFactory, errorHandler and the analytics category SearchResults stay the same. I should look for any other places that still call getReferrerLoader or getUriPinger and decide whether those getters remain on the application. A useful test would build the controller with a stubbed application and check that the video list receives the exact instances returned by getImageClient and getMusicService, in the right positions. It should also check that loading search results still works with a query and a time filter.